The updater reports success even when an update is only half applied. When unpacking the downloaded archive, it logs files it cannot write (a file still in use, or any other write error) but still returns a success code. A helper that runs an external process also returns true no matter how the process exits. Extracted files can also end up without execute, read or write permission. Failures should be reported as failures, streams should always be closed even when errors occur, and extracted files should be usable. That way a broken update does not look like it worked.

Right now the extraction routine opens a FileInputStream and a ZipInputStream by hand. For each entry it opens a FileOutputStream and closes them all explicitly at the end of the normal path. If an exception is thrown partway through, those close calls are skipped and the handles stay open. That matters because the archive is deleted afterwards, and open handles can get in the way of that and of later file operations. The catch blocks for a failed write only log, whether it is the FileNotFoundException branch where the file is still running or the generic Exception branch. The method then falls through to return 0. The caller can't tell a clean update from a partial one. Separately, the process-running helper calls waitFor and then returns true without checking the exit code.

I'll wrap the input streams and each output stream in try-with-resources so they close on every path. I'll keep the existing explicit close calls inside the blocks, since closing twice is harmless, and that keeps the change small. A local writeFailed flag gets set in both write-failure branches, and the method returns 1 at the end if it is set. I use a flag rather than returning right away because the loop should keep extracting the other entries, and the archive should still be deleted, before failure is reported. Once a file is written I'll call setExecutable, setWritable and setReadable on it, since some updated files are probably binaries that must run. The helper will return process.exitValue() == 0.

Callers that handle the return value of 1 or a false from the helper still need a look to confirm they react sensibly. Tests should cover three cases: extraction into a locked or unwritable target returns 1, a clean archive returns 0 and gives executable files, and a process that exits non-zero makes the helper return false.